The feedback screen no longer fits the rest of the app. It overrides a layout hook and a click-binding hook that the shared base activity does not appear to call. Its network requests, success callbacks and image loading also go through short, unclear names instead of the HTTP client and image loader the other screens use. As a result, the screen may fail to build, or may show no layout or ignore taps. Feedback submission and the image-upload preview should work the same way they do on the face-photo and piano-rank screens.

Right now FeedBackActivity overrides getLayoutResId and bindClickListeners. The sibling screens I'm updating override getLayoutId and initView, so the base AppActivity probably exposes those hooks instead. If so, this class either fails to compile or its click wiring is never called. The request code builds through ja.b_2.j(...).d(...), sends with .s(...), and handles success in an override named I on a qa.a_2 callback. The preview is loaded through xd.a_2.m(...).q(...).J0(l5.m_2()).k1(view). None of these names says what it does.

I'm bringing the screen in line with FaceActivity rather than inventing a local wrapper. The layout hook becomes getLayoutId, and click binding moves into initView, which calls super.initView() first so the base class setup still runs. The feedback submit and the image upload both go through EasyHttp.post(this).api(...).request(...), with an HttpCallback whose onSucceed does what I did before. The API objects are filled through setImg, setContent and setImageFile instead of property assignment. These API classes probably expose plain setters, and I still need to confirm those setters exist on FeedBackApi and UploadImageApi. The preview uses GlideApp with a CenterInside transform and into(view), matching how the face screen draws its image.

Behaviour should otherwise stay put. The empty-content check still shows feedback_data_content_input_error and returns before any request. On a successful submit, the screen still shows feedback_commit_succeed and finishes. An upload with a null data field still throws at data.data!! and leaves the previous imagePath in place. Each successful upload still replaces imagePath. Both callers still pass deleteFile as false, so the picked file is kept. I'm not changing any of that here. The new imports for EasyHttp, HttpCallback, GlideApp and CenterInside have to come in alongside the existing ones.

A test should check several things:
- After initView, tapping the image view and the commit button reaches the click handler.
- Committing with empty content shows the error and sends nothing.
- Committing with content sends a POST carrying the current imagePath and the entered text, then finishes on success.
- A successful upload stores the returned string in imagePath and loads it into the image view.